Names throughout the question and answer code give no hint of their purpose. In the online question adapter, debug logging goes through AppLog methods with single-letter names such as b, and the choice-view callback is named onCheckedChanged2. Anyone reading the adapter has to look these up to learn what they do. The wanted outcome is names that say what they mean, with the same behaviour. Logging, focus-driven text watching and checkbox answer handling must keep working exactly as they do now.

Right now the adapter logs text-watcher activity with AppLog.b. That happens in afterTextChanged and again when the focus listener adds or removes the watcher. Its two anonymous QuestionChoiceView.DataChangeCallback implementations override onCheckedChanged2. They use it to mark a choice checked or unchecked and to rebuild the answer string. The trouble is naming only. Names like b and onCheckedChanged2 hide their intent, and other places use different letters again, such as a and f, for what looks like the same kind of debug output. I plan to point all of them at one descriptively named AppLog.debug. I'll leave AppLog.e as it is, because it already appears to be the error or general channel.

The callback rename is tied to the interface. DataChangeCallback in QuestionChoiceView has to declare onChoiceCheckedChanged, and the view's onCheckedChanged has to call it. Both overrides in this adapter then move together, because @Override will fail to compile if any one of them is left behind. While I'm in the interface I'll rename its parameters to subPosition, since that is what the adapter passes. I'll also rename the setter's pos1 and pos2 to position and subPosition, assigning them through this. AppLog itself needs a debug overload for a tag and message and another for a message alone. I'll check that every other caller of the old letter methods is updated, or else keep those methods until nothing uses them.

Nothing in the logic changes. The hasFocus guard still runs before edits are forwarded, and the watcher is still added on focus gain and removed on focus loss. The answer concatenation stays as it is. A quick check only needs to confirm three things: toggling a choice still updates getQuestionChoiceBeans and the answer, typing in a focused field still reaches the item, and the build compiles cleanly.